Our hand-written Moshi adapters report null and missing JSON fields through several project-local helper objects that do the same job under different names. Some adapters use `JsonUtils`, others `JsonUtil` or `ConstructorMarkerHolder`. The duplication makes it unclear which helper is canonical and means the copies can drift apart.

All these adapters, including the rating DTO adapter, should report bad input through Moshi's own internal helpers, the same ones its generated adapters use. Error behaviour should stay as it is: explicit nulls fail while reading, absent required keys fail after the object ends, and the same fields are checked.

In `RatingDTOJsonAdapter.fromJson`, the required fields are `hint`, `title`, `visibilityFbo`, `visibilityFbs` and `widgetType`. An explicit JSON null for any of them throws through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` inside the `selectName` loop. An absent key is caught after `reader.endObject()`, when the `RatingDTO` constructor arguments are evaluated, through `JsonUtils.missingProperty`. `observationEndAt`, `status` and `value` are nullable, so they never reach a helper. `JsonUtils` is imported from a package named `json`. Other adapters reach the same two functions through `jsonutil.JsonUtil` or `jsonutil.ConstructorMarkerHolder`, so the project carries at least three spellings of one idea.

Rather than pick one of the local helpers and repoint everything at it, I'm going to use `com.squareup.moshi.internal.Util` directly. It already exposes `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) shape, so each call site only changes its receiver. It also provides `DEFAULT_CONSTRUCTOR_MARKER`, which `ChipDTOJsonAdapter` needs for its default-arguments constructor lookup. Keeping a local wrapper would leave us maintaining a copy of something Moshi ships.

The cost is that `Util` is Moshi's internal API, so a Moshi upgrade could move or change it. I'll accept that because generated adapters depend on it in the same way. It is probably worth checking that the Moshi version on the classpath exposes these members with the expected signatures. I also need to check that the exception type and message the local helpers produced match Moshi's, because any test or caller that inspects the message could notice a difference.

In this file only the import and the receiver change. The argument pairs stay exactly as they are, including the ones where the JSON key differs from the property name: `visibility_fbo`, `visibility_fbs` and `widget_type`. `widgetType` is still read with `titleAdapter`. The order of the constructor arguments still decides which missing field is reported first, with `hint` ahead of `title`. The same swap has to happen in `BannersRequestJsonAdapter`, `ChartDaysRequestJsonAdapter`, `RatingHintDTOJsonAdapter`, `ChipDTOJsonAdapter` (including the constructor marker) and `ProductCommissionsResponseJsonAdapter`, plus any further adapters that use the old helpers. Once nothing references `JsonUtils`, `JsonUtil` or `ConstructorMarkerHolder`, whether those objects can be deleted still needs a look.

Tests should pin down the following for `RatingDTO`:
- An explicit null for `title` fails during reading and names both the property and the key.
- A null for `visibility_fbo` reports the snake_case key alongside `visibilityFbo`.
- An object missing both `hint` and `title` reports `hint`.
- Null or absent `status`, `value` and `observation_end_at` parse without error.
- Unknown keys are still skipped.